The viewer test suite for ViewPagerActivity covers opening pictures and the slideshow, but several everyday actions in the full-screen viewer have no test. These are the properties dialog, printing, copy to and move to a chosen folder, restoring a picture from the recycle bin, and unhiding a hidden file. A regression in any of them would go unnoticed until a user hits it. The goal is tests that open the viewer on real test pictures, trigger each action the way a user would, and check the visible result on disk or on screen.

The existing tests build real picture files in @Before and open the viewer through an `open` helper. They drive bottom-menu actions through `more` and wait with `ViewerTest.idleUntil`. The coverage stops at navigation and the slideshow, which advances through the pager under a paused main looper. I want to reuse those helpers so the new tests read like the old ones and run under the same Robolectric setup.

Printing is the awkward one. There is no print service in Robolectric, so calling PrintManager.print has nothing useful to observe. I'll add a small shadow of PrintManager as a static inner class and register it with @Config(shadows = ...) on the test class. Its print implementation records the job name in a static field and returns null. The test then waits until that name equals the picture's file name. That checks that the print action sends the right file, without depending on the print framework. One risk: if the activity uses the returned PrintJob, a null would break it. That still needs a check, and if it fails the test will show it.

For properties, I trigger `top_viewpager_menu_properties` on the toolbar menu and inspect the latest dialog's decor view. Rather than depend on specific view ids inside the properties layout, I'll write a recursive `shows` helper. It walks ViewGroups and reports whether any TextView's text equals a given string, and I assert the file name appears somewhere. This is looser than checking a particular field, but it survives layout changes.

Copy and move go through a folder picker dialog. I create a "Best" subfolder next to the pictures so the picker lists it. Then a `pick` helper takes the latest AlertDialog and finds `filepicker_list`. A RecyclerView in a dialog that never gets laid out has no children, so I measure and lay it out by hand, click the first child, and press the positive button. The first child needs to be the Best folder. With only that subfolder present it probably is, but the ordering depends on the picker, so this is an assumption the test leans on. Copy must leave the source in place. Move, done after paging to item 1, must make the file appear in Best and vanish from its old place.

For the recycle bin, I place the picture at the bin path built from `PathUtils.getRecycleBinPath` plus the original absolute path. That mirrors how the bin probably stores files so restore can work out the destination. I launch the activity directly with `show_recycle_bin` set, wait until `getCurrentPath` matches, then run restore. The original must reappear and the binned copy must be gone.

For unhide, I rename a picture to a dot-prefixed name. I turn on `show_hidden_media` in the config prefs with commit so the viewer lists it before opening. Then I invoke `top_viewpager_menu_remove_hidden` and assert "secret.jpg" exists. All these tests need only new imports and these helpers; nothing outside the test file should need to change.